The view binding for the online room list item (ItemOnlineRoomListV2Binding) looks up its child views through R.ViewIds. Other bindings and presenters in the project use R.Id or R.ViewIds for the same IDs. The generated resource class exposes view IDs through the standard nested class, R.id. So these references will not resolve, and the module cannot compile. The goal is for this binding to reference view IDs the normal Android way, and to behave exactly as it does today. That covers the same views, in the same order, with the same reporting of a missing view.

The bind method of ItemOnlineRoomListV2Binding wraps a long sequence of child lookups in a labeled block called missingId. Each step assigns a view ID to the local variable id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. The first lookup is the topic label and the last one I'm looking at is the room name text. Because id is assigned before each lookup, a break leaves id holding the ID of the view that was missing. The code after the block probably uses that to build its error message. Every one of these assignments reads from R.ViewIds.

The problem is the nested class name. Android generates view IDs under R.id, lowercase. I can't vouch for any R.ViewIds or R.Id in this project, so I expect these references to fail to compile. The sibling ItemOnlineRoomListV3JpAllBinding has the same fault in the form R.Id. ItemOnlineRoomGridColumn1BigBinding and RoomTopicPanel use R.ViewIds for overlapping IDs such as fl_grid_item_room_label_off and grid_item_room_label_off. So this is a project-wide naming issue, not a problem confined to one file.

The fix I want is to point every reference at R.id and keep each ID name as it is. I also considered adding an alias class or a wrapper that maps ViewIds onto id. I rejected that because it adds an indirection no Android tooling expects, and it would have to be kept in sync with the generated resources. Using R.id directly matches what the build produces and how the rest of the Android ecosystem reads IDs. The change is purely a qualifier swap, so the control flow stays exactly as it is. The label, the null checks, the break statements, the declared view types (TextView, FrameLayout, WebImageProxyView, CircleWebImageProxyView, NobleIconNameView, and the others) and the order of lookups are all untouched.

Order matters here as an edge case. If several views are absent, the reported ID is the first one missing in sequence, so I must not reorder or drop any step while editing. Another subtlety is that findChildViewById searches only beneath rootView. That behavior is unchanged, and I'm not touching the root-level handling. I also need every ID name under R.id to actually exist in the layout resources. Since the names are unchanged, they should resolve, but any typo in an existing name would surface now as a compile error rather than pass silently.

Beyond this file, the same correction has to go into ItemOnlineRoomListV3JpAllBinding, ItemOnlineRoomGridColumn1BigBinding and RoomTopicPanel, and probably into other bindings and presenters that use R.ViewIds or R.Id. I'll search the whole project for both spellings so none are left behind. Otherwise the build will still break elsewhere.

For testing, the first gate is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the V2 list item layout and call bind, then assert that each field is non-null and is the expected view. A second test should inflate a layout with one child removed and confirm that the thrown exception names that child's ID. That pins down the behavior of the id variable across the labeled break.